Several profile screens each carry their own copy of the same "save" round trip. In every copy the screen shows a progress dialog, posts a JSON body to the backend and hides the dialog. On a network failure it shows "服务器异常！". It then reads the reply and either shows the server's message or carries on. The focus-groups screen is one of these, and the copies differ only in the path, the wait text and what happens after a successful save. The duplication should go away so these screens behave the same and stay the same when the save handling is fixed or tuned. What each screen does after a successful save must not change.

Right now FocusPeopleActivity's save method builds a FouspeoplePostBean and calls showProgressDialog("正在提交..."). It posts the Gson JSON to BaseUrl plus "/phms/acc/patient/follow/update" through MyOkHttpUtils with an anonymous StringCallback. On error the callback hides the dialog and shows "服务器异常！". On a response it parses a DoctorInfoBean and shows getMessage() unless success is "0". On success it rebuilds the cached MyUserInfo.focusFollow from the submitted list, sets result 6 with reasonBean, followreason and listFocus, and finishes. SickChose and DocShanchangOrIntro have the same block, with a different path and wait text.

I am moving this round trip into MyBaseActivity as postJson(path, body, wait, ok). It shows the dialog and posts BaseUrl + path. It keeps the same error tip and the same "0" check on a DoctorInfoBean, then runs the Runnable. I chose a Runnable over the JsonReply-based send helper because these callers never read the reply body. They only need "it worked", and send also takes a prebuilt RequestCall and a fixed wait text, which would make them build the request themselves. Once the helper exists, each screen keeps only its success block, passed as a lambda. That block still reads patientId, list, reasonBean and followreason. They must be effectively final for capture, and the existing anonymous class already forced that.

Nothing visible in the flow changes. The dialog text, the error tip, the server-message path and the cache update all stay as they were. The result code and extras stay as well, and finish() still runs only on success. The imports this file no longer uses go away, including DoctorInfoBean. The other networking imports, such as Gson or okhttp3.Call, probably become unused too. Whether they are still imported needs a check against the rest of the file. The sibling screens move to the same helper at the same time.

A test should pin down three things. First, a reply with success "0" updates the cached focusFollow entries field by field, returns result 6 carrying listFocus, and finishes. Second, a non-"0" reply shows the server message and leaves the cache and the activity alone. Third, a transport error shows "服务器异常！". In every case the progress dialog is dismissed.